When the web page runs a BLE scan through the browser bridge, every discovered device comes back with an "advertisData" field that holds something like "[B@1a2b3c", not the actual advertisement bytes. Pages cannot parse manufacturer data or identify devices from that. The field should carry the real raw scan record as a hex string, and this should hold in all three places where device entries are built for the page.

In three places in DsX5BrowserActivity, device entries for the page are built as JsonObjects with name, deviceId, advertisData, advertisServiceUUIDs, localName and serviceData. For advertisData the code calls bleDevice.getScanRecord().toString(). getScanRecord() probably returns a byte array, and calling toString() on a Java array gives the type tag plus an identity hash. So the page gets a value that changes with each object and says nothing about the advertisement content. I want the bytes encoded as a hex string instead. HexUtil.encodeHexStr is the natural helper here, since it probably already serves the BLE library this code uses. I could send a JSON array of numbers or Base64, but hex is compact, easy to parse in JavaScript, and common for advertisement payloads in web-style BLE APIs. Choosing it keeps advertisData a plain string property, so the JSON shape the page reads stays the same.

All three construction sites need the same fix, or results would differ between scan callbacks. I still need to check whether HexUtil is already imported in this file. I also need to see how encodeHexStr handles a null scan record. The old code would have thrown on null, so I should confirm the helper at least does no worse. A test should feed a device with a known scan record and check that advertisData equals the exact lowercase or uppercase hex the helper produces. It should also check the result is identical across all three callback paths.